The dedicated-line single-order screen has three problems. Tapping the goods-type, insurance or extra-requirements entry before the city pricing data has loaded crashes the app, because those handlers read pricing data that is still null. The pickup-time wheel opens on one day entry while the stored day value can disagree with it, so the chosen date can be wrong if the user accepts the default. The form check also lets an invalid time through when the field shows a "please reselect the appointment time" message and not the plain 选择 placeholder. All three should be fixed so the screen is stable and only valid orders get submitted.

The three click handlers near the top all read citypricedata, which stays null until getCityCarCheck has succeeded. A quick tap, or a failed request, leads to a NullPointerException. The simplest fix is an early return when citypricedata is null. I could disable the views until the data arrives, but that means tracking state across every success and failure path. The guard is local and covers all three handlers the same way. The tap then does nothing, which fits the fact that the pricing data isn't there yet.

In the day wheel setup, dataList is built from (day + i) and the adapter plus setCurrentItem start at dayItem, but day itself isn't updated to match that entry. If the user never scrolls, day keeps its earlier value while the wheel shows a different one. After the list is built I'll set day from dataList.get(dayItem).getValue() so the field matches what's displayed. dayItem has to be a valid index into dataList. It already has to be one for the adapter and setCurrentItem, so reading it here adds no new limit. Still, I should check that it's in range when the loop count changes.

paramsCheck compares tvQuTime to the exact text "选择". CheckSJ apparently writes 请重新选择预约时间 when a time is no longer valid, which slips past that exact match. Changing the test to contains("选择") catches both texts. The tv_pinglei check already uses contains in the same way. A test should confirm three things: taps before the pricing load don't crash, the default wheel day matches the value that gets submitted, and paramsCheck rejects both placeholder texts while accepting a real time.